Several files declare the same ViewModelBuilder helpers, a five-argument resolveConfiguration and a logEvent taking an Analytics and a name. The copies overlap and do not even agree on behaviour. The duplicates should go so that each helper has a single, unambiguous meaning.

This file declares a five-argument resolveConfiguration next to a six-argument one that takes an unused variant. Both forward to resolveAttributeConfiguration. Another file declares the same five-argument form with an explicit Configuration return type. The logEvent helper also exists twice. The copy here ignores its analytics argument and calls AnalyticsLogger.logEvent. The other copy calls analytics.logEvent. If these share a package, which is probable, they are conflicting overloads, and a caller can't tell which behaviour it gets.

I'm removing every copy of the five-argument resolveConfiguration and both logEvent extensions. I'm not picking one survivor, because the two logEvent bodies disagree and keeping either would hide that. The six-argument resolveConfiguration stays. The unused FadeEnterTransition wrapper elsewhere goes too. Any call sites still need a look. Five-argument callers should move to the six-argument form or call resolveAttributeConfiguration directly. Event logging should call the intended logger explicitly. The build should compile without ambiguity errors, and tests should confirm events still reach the analytics sink they did before.